The four-in-one image generation path passes the chosen aspect ratio's width and height through parameters named `ratio` and `mode`, fed by fragment fields like `pendingCount`, `selectedRatioSize`, `styleIndex` and `tempValue`. Because these names hide what the values are, the flow is easy to misread. Rename them so each name says what it carries, with behaviour unchanged.

In `AiPaintModel.generateFourInOneImage`, the parameter `ratio` is sent as "width" and `mode` as "height". In the fragments, the selected ratio's width is stored in `pendingCount`. Its height goes into `selectedRatioSize` in the words-to-image fragment and into `styleIndex` in the SD model fragment. The SD fragment also keeps the picked style in `tempValue`. A comment in `RatioSelectClickListener` exists only to explain this mismatch. I'll rename the parameters to `ratioWidth`/`ratioHeight` in the model and in `AiPaintViewModel`. I'll rename the fragment fields to the same pair and `tempValue` to `pickedStyleId`, then update the observers and click listener that write them.

This is a pure rename. The request keys and argument order stay as they are, and the words-to-image click listener still passes the two fields to `AiPaintParamsBean` in the same slots. One quirk needs care: `selectedModel` in the SD fragment returns the stored height. I'll keep that mapping, pointing it at `ratioHeight`, and say so in the comment rather than change it here. A test should pin down that "width" and "height" still get the selected `RatioBean` width and height.